The upload code in FileUploader2 does not compile against the current API surface. The instant-upload check calls a blocking method that the service's return type lacks, and the file request body goes through a RequestBody companion accessor that no longer resolves. Instant-upload detection and multipart file upload need to build and behave as before.

Two calls in FileUploader2 use names that do not fit the types in use. The instant-upload check calls blockingGet() on what UploadApi.instantUpload returns. That method belongs to single-value reactive types, so the return type is probably an Observable-style stream, where the blocking accessor is blockingFirst(). The sibling calls in ChunkUploader (initUpload, uploadFileToUrl, completeUpload) get the same switch, which points the same way. In uploadFile, the file body is created through RequestBody.Companion_2. That accessor name is unclear and does not match the Companion accessor that MediaType.Companion.parse already uses two lines above, so I'll call RequestBody.Companion.create(file, mediaType).

For a single-response HTTP call, blockingFirst() gives the same value that blockingGet() would. The surrounding try/catch still swallows failures, and the entity.hit and path checks stay as they are. A test should confirm that a hit returns entity.path, that a miss or an exception falls through to the normal upload, and that uploadFile still sends the progress-wrapped multipart part.